The click handlers, including the replay-image tap in ReplayWordAudioClickAction, still check their ImageView argument through an unclear helper, wb.j_2.f. The rest of the class already uses standard Kotlin runtime types. I want the standard Kotlin null-check there too, so the handlers read clearly and consistently.

Right now invoke casts p1 to ImageView and passes it with the name "it" to wb.j_2.f. The name tells a reader nothing. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so this call is the odd one out. The call sits at the top of a Function1 invoke with an argument name, and the sibling handlers use wb.j_2.e for a named view, so wb.j_2.f is probably the parameter null check. The matching call is Intrinsics.checkNotNullParameter with the same "it" label. It keeps the same position, before any work on the view, so a null tap argument still fails before anything happens.

The replacement needs an import of kotlin.jvm.internal.Intrinsics. The rest of invoke stays as it is: the idle-audio guard and clearing the highlight. The same swap has to happen across the sibling action classes. In the media-player ones it also covers the Lambda, Function1 and Unit.INSTANCE equivalents. A test should confirm that a null argument still throws and that a normal tap still reaches the callback.